The view binder for GuideDashboardFragment calls an unclearly named `a` method on the Finder for two different jobs: finding a required view and casting it to the field's type. That hides the intent and does not match the Finder's named API. It should use `findRequiredView` and `castView`, like the other binders, so binding reads clearly and behaves consistently.

Right now `bind` fills `viewPager`, `headerView` and `pageIndicator` in two steps each. The first step calls `finder.a(source, id, description)` to look up the view. The second calls `finder.a(view, id, description)` to turn that view into the field's type. A reader can tell the two calls apart only by whether `source` or `view` comes first, so the single name hides two operations. Other binders, such as the EventCardFragment one, already call `castView`. That tells me the Finder has distinct named methods, and I should use them here instead of adding or keeping an `a` overload. An extra overload would only spread the unclear name further.

I am changing only the method names. The ids and the description strings like "field 'mViewPager'" stay the same, so any error message still names the same field. `castView` here has no explicit type argument and probably gets its type from the target field, which I should confirm compiles. The same two-call pattern appears in the other binders, including the list binder, which reuses the looked-up view for the item-click listener, so they need the same change. A test should check three things. Binding a layout with all three ids sets all three fields. A missing id fails with its description string. A view of the wrong type fails at the cast.